The insights settings screen looks up its row titles and the idle-stop summary through bare numeric string IDs, such as 2131755990. Nobody reading the code can tell which text a row shows. The numbers also stop matching real strings as soon as the resource table is regenerated with different IDs. I want these lookups, and the same kind of lookups elsewhere in the app's settings, account, chat and runtime screens, to refer to strings by their resource names. Each row should keep showing the text it shows now, and the code should stay correct after resources are rebuilt.

Right now `InsightsSettingsContent.invoke` builds five rows through `LazyHeader.toggleItem` and `LazyHeader.item`, with `LazyHeader.spacer` between them. Each title is fetched with `stringResource` using a hard-coded integer, and the toggle driven by `showAutoCheck` fetches a second integer for its summary. These integers are generated resource IDs frozen into the source. They tell a reader nothing, and they silently point at the wrong string, or at nothing, once aapt assigns IDs differently. That is the whole problem here: nothing computes the ID, it is written in as a literal.

The fix is to import the app's `R` class (`com.dalvaro.andcode.R`) and replace each literal with the matching `R.string` field. That gives `settings_notifications`, `settings_analytics`, `settings_idle_stop` with `settings_idle_stop_summary`, `settings_chats` and `settings_assistant`. The compiler then resolves the IDs at build time, so a regenerated table is no longer a risk. I could instead add a local table of named constants holding the same numbers, but that keeps the fragility and only hides it. Going through `R` is the only approach that tracks the build. Everything else in each call stays as it is: the icons, the state and content fields, the null summaries on the first two toggles, the trailing arguments 16, 0 and 12, and the lack of a spacer after the last row.

The mapping has to be exact, so I need to check each name against what the old integer resolved to, not against the icon or field it sits next to. Several pairings look odd. The field names come from elsewhere and the titles from the resources, so a row whose field is called `showPowerCheck` carrying the analytics title is expected. I must not "fix" those pairings while doing this. All of these `R.string` names must already exist in the resource files with the strings these rows show today, otherwise the build fails. That needs a look for each one.

The same sweep applies to the sibling files: `SettingsPageContent`, the TTS preview text, the chat chip, the agent server default label, the memory usage rows and the account button labels. Each one needs its own `R` import and its own careful name lookup. `SettingsPageContent` keeps the one literal "GitHub / Git Operations" title as plain text. A test, or at least a screenshot or UI check, should pin down that every row renders the same title and summary text as before, in the same order.